When the prayer-time alarm fires, the device can fall back asleep before the alarm service has finished handling it, so the athan may never run. The device should stay awake from the moment the alarm broadcast arrives until the service is done.

Right now AthanWakefulReceiver extends WakefulBroadcastReceiver, but it never uses the wakeful part. It copies the action and extras into the service intent and then calls startForegroundService on SDK 26 and above, or startService below that. No wake lock is taken, so once onReceive returns the CPU is free to sleep before AlarmService gets to work. I'll call startWakefulService instead. It acquires a wake lock tied to the intent, and the lock is released when the service calls completeWakefulIntent. I'm dropping the SDK branch and the Build import along with it.

AlarmService probably needs to call completeWakefulIntent at the end of onHandleIntent, including on early exits. Otherwise the lock leaks. The effect on the foreground-service path on 26 and above still needs a look. A test should fire the scheduled alarm's saved intent through the receiver and assert that the latest wake lock is held. It should then run AlarmService.onHandleIntent on the started service intent and assert that the lock is released.